Saving the previewed picture from the group details screen doesn't reliably make it appear in the gallery. The activity fakes an external-storage mount broadcast, which newer Android versions reject, and it fires before the file is even written. A saved picture should show up in the gallery once it is actually on disk.

Today the btn_save branch in TsouGroupDetailsActivity calls saveBitMap on the shared AsyncImageLoaderToFileSoftReference. It then immediately sends ACTION_MEDIA_MOUNTED for the whole external storage directory. saveBitMap runs as an AsyncTask, so that broadcast fires before the download and write finish. A full-storage rescan is also heavy, and recent Android versions block apps from sending it. The same pattern is repeated in TsouNeedsDetailsActivity.

I'd rather not swap the broadcast type in each activity, because activities don't know the saved file's path or when it is ready. The loader does: in onPostExecute it has the File. That is where I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for just that file, using the progress dialog's context, and only when the file is non-null. That also covers the failure case. Both activities then drop their broadcast, and the Environment import becomes unused. A test should check that a successful save triggers one scan intent for the saved file's URI, and that a failed save triggers none.